The privacy screen's binding class, like several other layout bindings, depends on a project-local helper interface and view-lookup utility instead of the standard AndroidX view binding types. These helpers are being dropped in favour of `androidx.viewbinding`. The binding should keep working exactly as it does now, failing when a required view is missing. Callers that expect a standard `ViewBinding` should be able to accept it.

Today `ActivityPrivacyBinding` implements `BindingRoot` from the local `bindings` package. It looks up `appBarLayout`, `disclaimerText` and `toolbar` through `ViewBindings.findChildView` inside a labelled `missingId` block, and it breaks out as soon as one comes back null. Other binding classes are moving to the AndroidX library at the same time, and one of them imports from a differently named `binding` package with a `ViewFinder` helper. Keeping this class on the old types would tie it to a helper set that is going away. Code that works with generic bindings probably wants the standard `ViewBinding` interface anyway.

The smallest change is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `findChildViewById`. The lookup order, the casts and the `break missingId` null handling stay exactly as they are. I'm not rewriting the lookups as plain `findViewById` calls, so the class still matches the other bindings. `ViewBinding` needs a `getRoot()` method; I still need to check that the existing root accessor matches it. The Gradle setup also needs a look, to confirm the viewbinding dependency or feature is enabled. A test should bind the privacy layout and get non-null views, and it should check that a layout missing one of the three ids still fails the same way.